Button click tracking in the image-text click handler only fires when a tracker is registered on the UI init holder. The rest of the UI lib now routes analytics through the UiLibBridge delegate, so this gate should follow the bridge and behave consistently with other tracking call sites.

Right now, inside ImageTextClickListener, a button click runs CalvizoUiHelpers.handleButtonClick(buttonData) only when disableClickTracking() is false and UiInitHolder.tracker is non-null. That tracker check is the only use of UiInitHolder in this file. Elsewhere the project is moving analytics behind UiLibBridge.delegate; the story fragment, for example, now calls provideAnalyticsTrackingHelper() on the delegate instead of AtomicLibInit's tracking provider. Leaving this one gate on UiInitHolder means tracking here depends on a different registration than everything else. So I'm switching the null-check to UiLibBridge.delegate and dropping the now-unused UiInitHolder import. UiLibBridge is already imported.

I'm keeping the gate a plain delegate presence check rather than also calling provideAnalyticsTrackingHelper() here, because handleButtonClick does its own tracking. Whether that helper reads from the same source still needs a look. The snippet callback below still fires regardless, per the existing comment. A test should pin down three things: with a delegate set and tracking not disabled, handleButtonClick runs; with a null delegate or disableClickTracking() true, it doesn't; and in every case the callback still fires.